Asking for the next open well in a container fails if the container was created without a fill order. This happens for containers made through the plain add-container call, which takes a number, type, unit section and group. They never get a fill order, and the next-open-location lookup cannot handle a missing value. Such containers should fill by column, and finding their next free well should work like it does for any other plate. The storage tests should cover this path. They should also check that a unit section given when a container is added is stored with it.

Today PContainer keeps fillByRow as a Boolean with no initial value. The add-container path that takes a number, type, unit section and group apparently never sets it, so the field stays null. LocationManager.getNextOpenLocation treats the flag as a plain boolean. With a null flag it probably fails on unboxing, so any container created that way cannot report its next free well. The tests never hit this. Their plate helper always builds a PContainer and sets fillByRow explicitly before calling addPContainer, for both the by-row and the by-column plate.

I will give the field a default of false in PContainer, with a comment saying why: a container made without a fill order fills by column. I could add a null check inside getNextOpenLocation instead. But any other reader of the flag would then need the same guard, and a null would keep meaning "unknown" throughout the code. I could also change the field to a primitive. That would ripple into the getters, setters and mapping code, which I would have to check, and the wrapper type may matter there. A default on the presentation object fixes the problem where the value starts and changes no signatures. Any explicit true or false set by callers still overrides it.

In the test class, the plate helper no longer needs its boolean parameter, because every remaining caller wants fill-by-row. It can set true itself. The by-column plate in wellsMustLieInsideTheContainerAndFollowItsFillOrder should be made with seq.addContainer and a null unit section. That exercises the default path: the test then proves a container added without a fill order both accepts wells and returns a by-column next open location instead of failing. The comparison with the by-row plate stays as before.

I also want sq17ContainersAndContainerTypes to stop passing null as the unit section. It should pass a real PUnitSection with compartment "top shelf" and assert that the returned container reports that compartment. That shows addContainer carries the unit section through. This needs the PUnitSection import. The rest of sq17 keeps its checks: the next container identifier is "42" after "41", the renumbering to "P-3", and the count of two containers for the lab.